The resource accessor maps for stories still declare their values with the unclear types `fee` and `is50`. Nothing outside can tell that these are drawable and string resources. Other code is moving to the real Compose resources types, `DrawableResource` and `StringResource`. These maps and the `Res.allDrawableResources` / `Res.allStringResources` getters should expose the proper types so that callers line up.

Right now `drawableResources` is a `ve60<Map<String, fee>>` and `stringResources` is a `ve60<Map<String, is50>>`. Each is built with `t4n.b` over `ResourceSupplier(5)` and `ResourceSupplier(6)`. The `Res` actual getters just return `.value` and keep the same element types. Nearby code is being switched to `org.jetbrains.compose.resources.StringResource` in the same way, for example the cast in `ClarificationFormUi`. So these map types should say `DrawableResource` and `StringResource` too. If they don't, callers end up with mismatched or cast-heavy signatures.

I'm only changing the declared element types and swapping the two imports. The suppliers, the lazy holders and the getter bodies stay exactly as they are. `stringArrayResources` stays `Map<String, Any>`, and `fontResources` still uses `l5h`; I'm leaving both alone for now. Because these are `actual` declarations, the matching `expect` declarations of `Res.allDrawableResources` and `Res.allStringResources` probably need the same types, and I still need to check that. I also need to confirm that what `ResourceSupplier(5)` and `ResourceSupplier(6)` produce really is those types. A compile plus a small test should pin this down. The test would read `Res.allDrawableResources` and `Res.allStringResources` and check that the values are instances of the expected resource classes.